Several spots in the codebase cast values to the type they already have. Examples are results of Bundle getters in the map-based location selection fragment, a findViewById result, an int division and a typed preferences lookup. These casts add noise and raise lint warnings. They should go, and behaviour must not change.

In the location selection fragment, the arguments bundle is read with getString and getBoolean. Each result is then cast to String or boolean, which are already the declared return types. The casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'll drop them from actionTitle, onBackPressedIsAllowed and isHomeLocation. I'll leave the getSerializable call with its Location cast alone, because getSerializable returns Serializable and that cast is needed.

The same cleanup applies elsewhere. The View cast on findViewById goes in DateTimePicker. The int cast on height / 2 goes in MapUtils, since that division of ints is already an int. The Long cast on the SharedPreferencesHelper lookup goes in PeriodicUpdateWorker, on the assumption that its generic signature already returns Long; I should confirm that it compiles. No behaviour changes. A compile plus the existing tests that check the fragment still reads its arguments correctly should be enough.